On the forgot-password screen, typing or pasting a disallowed character into a password field removes the last character of the field rather than the one that was rejected. When the bad character goes in mid-text, a good character is lost and the bad one stays. The input warning can also fail if it is shown before its popup has been created. Leaving the screen while the 60-second resend countdown runs, or while the warning is up, leaves the timer ticking and the popup attached. The screen should remove exactly the rejected character and clean up when it closes.

When the text no longer matches `pattern`, the password watcher deletes the range `etTextLength - 1` to `etTextLength`. That is only right when the bad character was typed at the end. If the cursor is mid-field, or the user pastes, the wrong character goes. Because the deletion fires the watcher again with the shorter text, the bad character survives and another good one is stripped on the next pass. I want to find the first character that fails on its own and delete just that one. The re-entry through the watcher then handles any further bad characters one at a time.

The per-character scan walks from index 0 while `Pattern.matches(pattern, etText.substring(bad, bad + 1))` holds. That depends on `pattern` being a repeated character class, so that a single allowed character matches by itself. If the pattern has a length rule or other structure, a good single character could fail. A string that fails as a whole could also have every character pass, and then the loop runs past the end and `substring` throws. I still need to look at how `pattern` is defined to be sure it has the simple form.

`showWarningPopup` says it needs `createWarningPopup` to have run first, but the watcher calls it without any such guarantee. I would rather create the popup on demand when `warningPopup` is null than chase the order of setup calls. The existing `isFinishing()` check still stops it from showing on a closing window.

The `CountDownTimer` is currently a local inside the verification-code callback, so nothing can stop it. It keeps calling `timerButton.setText` every second after the activity is gone. Making it a field lets a new `onDestroy` cancel it, and the same place dismisses `warningPopup` if it is showing, so the window is not leaked. A test should check that inserting a disallowed character in the middle removes only that character and shows the warning. It should also check that the warning can appear before anything else has created the popup, and that destroying the screen mid-countdown stops further ticks and dismisses a visible popup.